Analytics events and caught exceptions across the app go through a helper, `d_2`, that lives under the `com.bumptech.glide` package. It has single-letter methods, `q` for events and `r` for exceptions. A reader cannot tell from a call site that it logs analytics, and the package wrongly suggests it belongs to the image-loading library. We want every screen-view event, button event and handled exception reported through a clearly named analytics entry point in our own package. The event names and tags must stay exactly as they are, so the dashboards keep working.

In this player fragment, the end of setup calls `d_2.q("player_screen")`. The catch blocks in the playback toggle, `initializeSeekBar`, the view update that sets the play/pause icon and title, and the stop routine all call `d_2.r(tag, e)`. The stop routine has an inner catch around `stop()` for `IllegalStateException` and an outer catch for any `Exception`, and both use the tag "stopMusicTAG". The same pattern runs through the home, settings, splash and dialog fragments, the play-click adapter, and the Java `DialogUtils`. Some of those call sites use the fully qualified `com.bumptech.glide.d_2`. The trouble is only naming and location: the helper's package and method names say nothing about analytics.

My fix is to route these calls through an `AnalyticsLogger` object in an `analytics` package, with `logEvent(name)` and `logException(tag, throwable)`. In each file I add the new import, drop the old `d_2` import where there is one, and replace the calls one for one. I am not wrapping the old helper or leaving a typealias behind. That would keep the misleading package name in the build and leave two ways of doing the same thing. The logger needs to be callable from Java as well as Kotlin, since `DialogUtils` calls `AnalyticsLogger.logException` directly, so `logException` probably needs a static-style entry point.

I leave behavior alone. Every event string ("player_screen", "home_screen", "ringtone_set_error", the button events, "splash_first_time") and every exception tag ("playMusicTAG", "initializeSeekBar", "dataSetChangedTAG", "stopMusicTAG", "screenTag", "generalTag") stays the same. The control flow around them is untouched, including the handler callback removal before release and the 1000 ms initial seek bar post. One thing to watch is that the new logger must not throw. It runs inside catch blocks, and the stop routine still has to reach `release()`. Whether `logException` forwards to the same backend as before still needs a look. I also need to search the rest of the project for remaining `d_2` references before anything deletes that helper.

A test should pin down two things. Opening the player screen emits exactly one "player_screen" event. Forcing `stop()` to throw `IllegalStateException` logs the exception under "stopMusicTAG" and still releases the player. Similar checks for the settings button event names would guard against typos made during the rename.